In ModeActivity, the local variables that hold the text for alert dialogs are called buyMessage. That is misleading, because these alerts are about needing internet access or about exam instructions, not purchases. The names should say what the values hold, so the code reads clearly to the next maintainer.

In ModeActivity, three places build an alert the same way. The exam path and learning each fetch R.string.internet_access_needed when there is no internet. examInstruction fetches R.string.exam_description. All three store the string in a local called buyMessage and pass it to FirebaseHelper.showAlert. The name probably dates from some purchase dialog. It hints at billing where there is none. I'll rename it to message in all three spots. A more specific name like internetMessage would be noisy for a value used on the very next line.

Only the local name changes. The string resources, the calls to showAlert and the ChoosedValues.internet checks stay as they are. ExamFinishedActivity has the same buyMessage pattern, so I'll rename it there too. I'll also fix other vague locals in the same pass: zw in CheckingAnswersHelper, appSpecificExternalDir in FirebaseHelper, index in LearningMenuAdapter, and basic in LearningActivity. Behaviour doesn't change, so no new test is needed beyond the build compiling.